The method that shows or hides the player bar is misleadingly named: passing true to `setPlayerBarVisible` actually hides the bar. Callers such as the promo web view code in the player fragment read backwards. The name should match the behaviour, so that call sites say what they do.

In `MainActivityBase`, the method takes a flag it calls `selected`. When the flag is true it sets `playerBar` to `View.GONE`, and otherwise to `View.VISIBLE`. So `setPlayerBarVisible(true)` hides the bar. In `PlayerFragment`, showing the promo web view calls it with true to hide the bar, and the back handling that dismisses the promo calls it with false and then `updatePlayerBar()`. The behaviour is correct, but the code reads as the opposite of what happens.

I could flip the logic and keep the name, but then every caller would need its argument inverted, and a missed one would silently break. Renaming to `setPlayerBarHidden(boolean hidden)` keeps the semantics identical. Only the identifier changes at call sites, and the compiler will flag any call I miss. I still need to search the project for other callers of the old name. A check should confirm that the bar disappears while the promo is shown and comes back after back is pressed.